The multiplayer result view no longer builds. The shared media helpers, the UI mediator lookup, the design-system theme accessors, the shape and animation helpers and the primary button have all moved to new packages or changed their form. This view still uses the old ones, so the module will not compile and the result screen cannot ship. I want the view brought onto the current APIs, matching the sibling screens that are being updated the same way, with no visible change in behaviour. Same colours, shapes, circular avatars, button label, animation order and timings as before.

Right now `OmniMultiPlayerResultView` imports `appendProfile`, `contextDpToPx` and `toPlayerContent` from a bare `media` package, and `findUiMediator` and `resolveTheme` from `mediator`. It reads the theme through call-style accessors such as `styles()`, `emphasis()`, `colors()`, `fontFamilies()` and `fontSizes()`. It builds backgrounds with `ShapeDrawables.drawable` and `ShapeDrawables.buildRounded`, passing colours through `designSystem.resolveColor`. It loads remote avatars through a Glide call ending in `.e()`, sets the button label with `button.text = ...`, and animates views through receiver-style calls inside `with(AnimationHelper)`, such as `headInfo.fadeIn(duration = 200)` and `avatarCenterImage.revealCircular()`.

The cause is an API migration across the project, not a logic bug. The other screens being touched at the same time show where things now live. The media extensions are in `app.media`, colours resolve through `getColorInt`, theme parts are properties (`styles`, `emphasis`, `colors`), and `PrimaryButton` takes its label via `setText`. The mediator helpers now live in `voting.ui`. The font accessors become `fontFamily` and `fontSize`. Shapes come from `ShapeDrawables.buildShape` and `ShapeDrawables.buildRoundedShape`. That last one probably wants a `Float` radius, so `contextDpToPx(16)` and `contextDpToPx(12)` need `.toFloat()`, as `OmniThankYouScreen` already does for its 24 dp corners.

For the animations, `AnimationHelper` now appears to take the target view as an argument rather than acting as a receiver. I call `AnimationHelper.fadeIn(view, duration)`, `slideInWithFade(view, duration)` and `revealCircular(view)` explicitly. The existing `with(AnimationHelper)` blocks can stay around them, since qualified calls still resolve there, and that keeps this edit small. The bare `fadeIn(scoreLeft)` and `fadeIn(scoreRight)` calls had no duration before, so I leave them that way and rely on the helper's default; whether that default still matches is worth a quick check. For the avatars, the unclear `.e()` call is where the image gets shaped. I use Glide's `circleCrop()` because these avatars are meant to look circular next to the solid shape fallbacks.

I have to keep the existing control flow intact. `bindState` still returns early from inside `run` unless there are at least two players, so indexing 0 and 1 stays guarded. A null `showOnlyDesignated` still takes the 1 vs 1 branch. When the winner is designated, the center avatar still gets a solid shape coloured from `colors.light.v900` and shows the first character of the name. Otherwise it gets the runner's image. A missing cta still blanks the label to an empty string and leaves any earlier icon alone. The delays must not drift: 250, 400, 450, 650, 850 and 300 ms, plus the 150, 200, 250, 300 and 500 ms fade and slide durations.

Other code depends on the same migration, including the other screens moving to `app.media`, `getColorInt`, `setText` and the property-style theme. I only need this file to line up with them. I still want to confirm that `ShapeDrawables.buildShape` takes the same two-colour arguments as the old `drawable`. I also want to confirm that `styles.ranking.third.base.default` and `styles.ranking.first.base.default` still resolve under the new theme shape.

The first bar is that the module compiles. After that, a view test should bind a two-player state with `showOnlyDesignated` true and a designated winner, and check that the center avatar gets a drawable background and the label shows the initial. It should bind a non-designated winner and check that the image loads with a circular transform. A state with no cta should leave the button label empty. A state with one player should leave everything unbound. If animation timing is testable, stepping a looper past 250 and 450 ms should show the center avatar and then the crown visible, in that order.